The photo click listener on the catalog contact form still calls its null checks and callback types through short, opaque names (j_2.e, mk.l_2, ak.q_2) that say nothing about what they do. Neighbouring listeners and consumers are moving to the standard Kotlin runtime names, and this class should match. The goal is code that reads plainly: a maintainer should see at a glance that a parameter is null-checked, or that the result handler takes an Intent and returns nothing. The photo-picking and slot-clearing behaviour must stay exactly as it is.

Today the listener has two branches. Type 0 null-checks the fragment and the photo slot. If the slot has no uri, it shows the progress view, builds the image-picker builder with a 500 × 1024 byte limit, and wraps a PhotoResultHandler as the result callback. When both providers are allowed, it also checks the activity and inflates the choose-app dialog. Any other type checks the same two objects, nulls the slot's uri and hides the progress view. Every one of those checks goes through j_2.e, and the callback is typed as mk.l_2<Intent, ak.q_2>. Neither name tells a reader what it means.

From how they are used, j_2.e is plainly the parameter null check with a name message, so it maps to Intrinsics.checkNotNullParameter. mk.l_2<Intent, ak.q_2> is a one-argument function returning Kotlin's unit, so it maps to Function1<Intent, Unit>. The other files in this sweep use the same mappings: j_2.c becomes checkNotNull, j_2.d becomes checkNotNullExpressionValue, and the bj interfaces become RxJava's Consumer and Action. I keep this class consistent with them rather than adding a local helper or wrapper, which would only bring in another private vocabulary. The j3 and k3 picker types I leave alone. Their meaning is less certain, and renaming them is a separate step.

The change is a rename only. The message strings stay the same ("this$0", "$photoUi", "context"), and so do the slot-occupied guard, the size limit and the dialog flow. One thing I have to confirm is that PhotoResultHandler, and the callback parameter of j3.a_2's constructor, are typed in a way Function1<Intent, Unit> fits. Otherwise the assignment and the call will not compile. The imports need updating: Intrinsics, Unit and Function1 go in, and nk.j_2 comes out.

Tests should pin down that behaviour has not moved. Tapping an empty slot starts a pick and shows progress. Tapping a filled slot does nothing. The clear branch nulls the uri and hides progress. A null fragment or slot still fails with the same parameter name in the message.